The User-Agent header factory does not build. It reads the Android context and the app-version provider straight off HeaderDependencies, but those values cannot be reached from Java that way. Because of this the networking module fails, and no request carries the User-Agent header. The goal is a building app whose calls send the usual "name-Android(Tablet)-Application/version (Android/release) model" value.

Right now provideUserAgentHeader reads headerDependencies.context and headerDependencies.buildConfigProvider as fields. HeaderDependencies is a Kotlin class, and its constructor parameters are private, so Java cannot see them at all. I am turning them into public vals, since the factory needs them. Even then, Kotlin keeps the backing fields private and exposes getters, so Java has to call getContext() and getBuildConfigProvider(). Two other routes exist: marking the properties @JvmField, or keeping field access some other way. Both would change how the Kotlin class looks to every other caller just to suit this one Java file. The getters are the normal Java view of a Kotlin property, so I am using them. buildProvider becomes a val as well, but this method does not use it.

The header format stays the same. It is the app name resource, then "AndroidTablet" or "Android" depending on the tablet_device boolean resource, then the version name, the Build release and the model. Other Java callers of HeaderDependencies probably need the same switch to getters and still need a look. The test should check that a real request carries a User-Agent matching "GroceryApp-Android-Application/… (Android/…) …" in the default phone configuration.